The ParamsBuilder contract and its implementations take two unnamed boolean arguments, called `b`, `flag` and `extra` depending on the file. A reader can't tell what either one controls, and the comments repeat the vague names ("when flag is false…"). I want both parameters given meaningful, consistent names in every implementation and in the holder, with no change in behaviour, so the send logic is readable.

In DiyParamsBuilder the first boolean, `flag`, does two things. When no DIY slot is set and `flag` is false, it clears the remembered DIY selection through `PreferenceStore.saveDiyItemClick(0)`. When `flag` is true, it appends the stored "Modi" params and then param 5 with the mute state, which the comment calls a full send. GroupParamsBuilder uses the same first argument, there named `b`, to reset re-default params to layout defaults and to force group 0 and the middle groups. The second argument, `extra`, is only read in GroupParamsBuilder, as another reason to force the middle groups; DiyParamsBuilder ignores it. From these uses, the first argument marks a mode switch and the second marks a DIY update, so I'm naming them `isSwitchMode` and `isDiyUpdate`.

This is a pure rename. I'm keeping it separate from any restructuring, such as splitting into separate methods or an options object, so that call sites don't move and the review stays trivial. The ParamsBuilder interface, ParamsBuilderHolder, GroupParamsBuilder and DiyParamsBuilder all change together, and I'm updating comments that mention the old names. Callers pass the values by position, so they probably need no edit, though it's worth checking that each call site really passes these meanings in this order. Existing tests of send output should pass unchanged. No new behaviour needs pinning down.